The event tab pane has three bugs. When several definition changes arrive in one batch, only the first is reflected in the table. Closing a tab leaves its table and name registered, which blocks reusing the name and leaves stale annotation columns. Loading a saved table resets the ID counter to 1, so new events can reuse existing IDs.

In onChanged, the listener calls c.next() once and handles only that sub-change. A ListChangeListener.Change can hold several sub-changes, for example after a removeAll or a compound edit. Any removal or addition after the first is silently skipped, so entries for deleted definitions stay in the table. I want to loop with while (c.next()) around the existing body and keep the permutation and update guard per sub-change. On tab close, only setOnCloseRequest is wired, and it handles veto through handleTabClosing. Nothing unregisters the tab afterward. I'll add a setOnClosed handler that removes the tab from tableMap and the controller's name from tableNames, then calls updateAnnotationColumnList. That cleanup runs only when the close is allowed, which is why it doesn't belong in the close-request handler.

While loading, an AtomicInteger max is created but never updated, so setNext always gets 1. I'll fold max over newTable.getEvents() using each definition's getIdNum, after loadDeserializedEntries. Tests should check a batch change containing several removals, that a closed tab's name can be reused, and that an event created after loading gets an ID above the highest one loaded.